The device-module row binders (details, label, search result, search record and search status) still extend the single-layout adapter from the old common library. They should use the project's shared base recycler adapter instead, so that every list in the device screens sits on one adapter base.

Today DeviceDetailsItemViewBinder extends SingleLayoutRecyclerAdapter from common.lib.android.ui.recycler.adapter.binder. That ties it to the old common library, while its sibling binders in the device module are moving to BaseRecyclerAdapter in ui.recycler.click. The class keeps the same generic shape, the item type plus its own ViewHolder, and a constructor that only takes a Context and passes it to super. So the change is to swap the import and the superclass and leave the binding code alone. The binder is still registered with a MultiTypeAdapter in the device details screen, which only works if BaseRecyclerAdapter is also a MultiType item binder that takes a Context. I still need to check that.

The other binders (label, search item, search record, search status) need the same swap, so that none of them keeps the old dependency. I also need to check that each overridden method keeps its signature in the new base, such as the layout id and the holder creation and binding methods. Otherwise the @Override annotations will fail to compile. A test should open the details screen and check that each row shows its name and value, and that search results and records still render and respond to clicks.